The generated view-binding classes for several screens, including the search filters fragment, refer to their click-listener base class and colour-lookup helper through imports with single-letter names that say nothing about what they are. Other binding classes refer to what appear to be the same helpers by a different set of unclear names. This makes the binders hard to read and review, and easy to break when dependencies move. They should refer to these helpers by their real AndroidX and ButterKnife names, consistently across the binders. Click handling and colour resolution must behave exactly as they do now.

The search filters binder extends BaseFiltersFragment_ViewBinding. For each filter row it looks up a view by id, stores it in a view7f0a… field so unbind can detach it later, and installs an anonymous subclass of `b` whose doClick calls the matching handler on the fragment, such as onApplyClick, onSearchPriceClick or onSearchRearWheelClick. At the end it resolves defaultTextColor and disabledTextColor through `a.b(context, …)` and moreDrawable through context.getDrawable. The comments note that the listeners capture the constructor parameter and not the field, which is why unbind removes each listener. Nothing about that design is in question. The problem is only that `b` and `a` come from `e.b.b` and `d.i.b.a`, and a reader cannot tell what they are.

From how they are used, `b` is a click listener that exposes doClick, which matches ButterKnife's DebouncingOnClickListener, and `a` resolves colour resources from a Context, which matches AndroidX's ContextCompat. The sibling binders confirm the pairing. SmartAlertView_ViewBinding, ToggleButtonView_ViewBinding and SearchFragment_ViewBinding use `a_2` for the listener and `b_2` (from android.support.v4.content) for the colour helper. AccountSettingsFragment_ViewBinding uses the same `a`/`b` pair as this file. Every one of them should move to androidx.core.content.ContextCompat and butterknife.internal.DebouncingOnClickListener so that the project names each helper one way.

I want to keep the anonymous-subclass shape and override only the type name. Switching to a plain View.OnClickListener would be a tidier lambda, but it would drop the debouncing and change behaviour on rapid taps. Java has no import aliasing either, so a wrapper alias is not an option. Replacing the type in the imports and at each `new` site is the smallest edit that keeps the semantics identical. For the colour calls I keep the member name as it is (`b` in this file, `c` in the widget binders) and change only the qualifying class. Whether the project's ContextCompat actually exposes those members under those names still needs a look before this compiles. If it does not, the calls will have to move to the proper colour accessor. I am leaving that question open here, not assuming the answer.

Some edge cases need care. Once the imports change, nothing in this file may still use a bare `a` or `b`, or it will fail to resolve. That includes doClick parameters, which here are named p0 and do not collide. The android.support import in the widget binders has to go completely, because mixing it with androidx would bring in a second, conflicting dependency. The drawable lookup already goes through the Context and needs no change. unbind should be left untouched, because it clears listeners by field and does not depend on the listener type.

Beyond the binders shown, other binding classes that use the same cryptic imports need the same treatment. The build also needs a check that it depends on androidx.core and the ButterKnife runtime that provides the internal listener.

A test should bind SearchFiltersFragment against an inflated layout and click each row, checking that the matching handler runs exactly once. It should check that two clicks in quick succession are debounced as before. It should confirm that defaultTextColor and disabledTextColor equal the resolved resource colours. Finally, it should confirm that after unbind, clicks no longer reach the fragment.